Keyboard-wedge barcode scanning in the multi-element product screen misbehaves. A dialog can open before the scan is complete, one scan can open more than one dialog, and text left over from an earlier scan can run into the next barcode. Each scan should open exactly one product-tracking dialog, only once the scanner's trailing newline arrives, and for exactly that scan's barcode. Today, scanning several products in a row gives wrong or duplicate dialogs.

There are two fake input fields with near-identical names, mFakeEdittext and mFakeEditText. The naming is unclear, but both feed openNewProductTrackingDialogWithBarcode. The watcher in mTextWatcher fires as soon as the text length is above 0. A wedge scanner types character by character, so the first digit alone opens a dialog with a partial barcode. The fragment's own afterTextChanged correctly waits for a trailing "\n", but it never clears the field. The next scan then appends to "123\n", and when it finishes, the replace of every "\n" merges both barcodes into one. On top of that, showFakeEditText attaches mTextWatcher but leaves the fragment itself (this) as a possible listener on the same view. The comment in mTextWatcher says the watcher must only be attached from there, so probably both watchers react to one scan and open two dialogs.

My fix is to gate mTextWatcher on a trailing newline, matching the other handler, and to clear the field after opening the dialog in the fragment's afterTextChanged. In showFakeEditText I detach this before adding mTextWatcher. I prefer that to deleting the fragment's TextWatcher, because it still serves mFakeEditText elsewhere. Clearing re-enters afterTextChanged with length 0, which does nothing, so there is no loop. Tests should check three things: partial input opens no dialog, "123\n" opens exactly one dialog for "123", and a second scan yields only its own barcode.